Report records for multi-part or multi-recipient messages come out wrong. Every report for a message carries the submit's MESSAGEID, and its MDN comes from the submit whenever the submit has one. Each report line should identify the exact part and phone it answers, so reports can be matched to their submit records.

Right now getReportString builds MESSAGEID from sendRequest.getMsgId(). For MDN it takes sendRequest.getMdn() and only falls back to report.getMdn() when the submit's MDN is null. When one SendRequest stands for several parts or several phones, every report written through it looks the same on those two fields, and downstream matching can't tell the parts apart. The DeliverReport already holds the per-part message id and the number that was actually reached. So those two fields should come from the report. The other fields, SPID, CHANNELID, NUM and SENDTIME, still describe the submit. CALLMDN keeps its current fallback: the submit's value, else the report's when the submit's is null or empty.

I'll rewrite the Javadoc to match. I also need to check that every channel that builds a DeliverReport sets msgId and mdn on it, or those fields will now print null. A test should send a message that splits into parts, feed back a report for each, and check that each report's MESSAGEID and MDN equal that part's submit record and not the message-level id.